The view binding helpers name their listener bundle parameter `facebookCallback`, and the controller that shows the current view uses the same name for its local variable. The value is a generic `Listeners` object with avatar, action, mention and tag sources, a UI action listener and an error message provider. It has nothing to do with Facebook, so readers are misled about what it is. The mapper argument is also called `type`, which hides its role. Please rename these so the names describe what the values are. Behaviour must not change at all.

In the activities view binder, `bindListeners` takes a `Listeners` value named `facebookCallback`. It checks that value against each listener source type (avatar, action, mention, tag) on its own and binds every source it matches. After that it always sets the UI action listener and the custom error message provider from the same value. The public entry points `showActivities`, `showFeed` and `showActivityDetail` all pass that parameter straight through under the same misleading name. The first and last also take an `ActivityMapper<String, GetSocialActivity>` called `type`, which reads like a view type, not a mapper. `showFeed` gets its real view type from `config.getType()`, so `type` in the other two methods adds to the confusion.

The name probably goes back to a time when the callback served one integration. The object now carries a whole set of listeners, and the names should say so. I'm choosing `listeners` because it matches the declared type `Listeners` and the `ViewBuilders.listenersOf(builder)` accessor in `SocialUiController`. I'm choosing `mapper` because it matches `ActivityMapper`. I thought about a longer name such as `listenerBundle`. I'm not using it, because the type name already says what the value is and a second vocabulary would only drift. In `SocialUiController` I'm renaming the local `facebookCallback` to `listeners` too. Otherwise the old name stays in one place and keeps the confusion going.

This is a rename only. Every parameter is passed along in the same position. The `ifInstance` checks, the order in which sources are bound, and the unconditional setting of the UI action listener and error message provider stay exactly as they are. The public method signatures keep the same parameter types, so callers are unaffected at the source and binary level, since Java parameter names are not part of the signature. One thing I still need to check is whether anything reads parameter names by reflection or compiles with `-parameters`. That seems unlikely here. I also need to search the project for any other `facebookCallback` that refers to the same value, including docs or comments, and fix them together.

Behaviour does not change, so no new test is strictly needed. Existing tests should still pass, and they are worth a look to confirm they cover the important contract. One object that implements several listener source types should have all of them bound. The UI action listener and error message provider should be set even when the object implements none of the sources. If these cases have no test yet, adding one now would guard the binding logic while the names change around it.